The Baidu adapters are still written against the old mediation slot type, `ads.mediation.core.init.AdSlotInfo`, and against the old setter names on the native ad object. The rest of the SDK now passes and reports with `sdk.init.AdSlot2`, so these adapters no longer fit the manager callbacks or the native ad data they fill in. Baidu self-render native ads should load, carry their slot info, and register their click and exposure views through the current SDK types. This keeps Baidu inventory working inside the unified SDK.

Right now `BaiduNativeAd` keeps its slot as `AdSlotInfo`, and its constructor takes one. When `nativeResponse` arrives, it builds a `NativeAdImpl` with the old setters: `setDesc`, `setIconUrl`, `setDuration`, `setImageUrls`, `setImageUrl`, `setAdSlot` and `bindAdapter`. It then hands the result to `callback.onAdLoaded(adData, "sdk_baidu", adInfo, ecpm)`. Later, when the app registers its container, the code reads the slot back with `adData.getAdapter()` into an `AdSlotInfo` local. So the slot goes in through one name and comes out through another. I need to line those two names up.

The cause is that the SDK has moved to `AdSlot2` for slots. `FullScreenVideoAd`, for example, already takes and reports `AdSlot2`, and the native ad object's accessors now use different names. The manager's native callback will take `AdSlot2` as the slot parameter of both `onAdLoaded` and `onAdError`. An adapter that passes `AdSlotInfo` no longer fits that contract. The fix for this file is to switch the import, the field, the constructor parameter and the local in the register path to `AdSlot2`. The data wrapping moves to `setAdDescription`, `setAppIconUrl`, `setVideoDuration`, `setImgList`, `setImgUrl`, `setAdapter` and `setRenderer`. Storing the slot with `setAdapter` means the null check on `adData.getAdapter()` in the register path reads the same property that was written at load time.

I could convert between `AdSlotInfo` and `AdSlot2` at the adapter boundary instead, or keep shim setters on the native ad object. But a converter keeps two slot types alive and could drift on fields like `adAppId` and `getExtra()`. These are the two fields this adapter depends on, both for the init check against `RalvedorAdSdk.adErrorFlags` and for `setExtra`. A straight type change keeps the adapter in step with what the managers expect.

A few details still need care. The video branch converts seconds to milliseconds as a long, and that multiplication stays as it is; only the setter name changes. The non-video branches still feed the image list and main image URL, and `materialType` still falls back to 0 for unknown types. I still need to confirm that `AdSlot2` exposes a public `adAppId` field and `getExtra()` with the same meaning. I also need to confirm that the renderer the native ad calls back into is this adapter, so `setRenderer(this)` gets the same behaviour `bindAdapter(this)` had.

The other Baidu adapters get the same slot-type switch: interstitial, splash, reward video, express and feed. Express and feed also move to `AdCallback2`. The splash source follows its new interface, where `showAd` becomes `show`. The native callback interface has to declare `AdSlot2` for its slot parameters. Any caller that still builds `AdSlotInfo` for these adapters needs a look as well. A test should load a native ad with a stub response and check a few things: the loaded `NativeAd` carries the title, description, icon, image list, image URL and millisecond duration; `getAdapter()` returns the same `AdSlot2` that was passed in; the callback gets `"sdk_baidu"` and the ecpm; and registering a container then proceeds, because the adapter slot is not null.